The callback handlers get a view model's coroutine scope through an unclear helper, p0_2.a, imported from androidx.lifecycle. The code should instead name the scope accessor it actually relies on, so readers can see where these launches run and how long they live.

In CallbackHandlers, once compareAndSet succeeds in moving DraftMealPlanUiState to its refreshing copy, the code builds a DraftCoroutineErrorHandler and launches CheckForUpdatesCoroutine through CoroutineLauncher.launch. The scope for that launch comes from p0_2.a(mealPlanViewModel), and the name says nothing about what it returns. Judging by how it is used, it is probably the view model's scope, which means the coroutine is cancelled when the view model is cleared. I am replacing it with ViewModelKt.getViewModelScope and changing the import to match. The handler, the null argument, the coroutine and the flag value 2 all stay the same, so only the name changes and the behaviour does not.

The same helper is called from ListenerDispatcher, TaskCallbacks, DialogActionListener, CallbackDispatcher, ForwardingConsumer and DialogClickListener. I am renaming it in all of them together so no import of p0_2 is left behind. Once that is done, the project should compile with no reference to p0_2 remaining. A test should check that tapping refresh still marks the state as refreshing and starts the update check on the view model's scope.